The wave controller no longer builds. Shared members it depends on have been given new names elsewhere in the project: particle spawning helpers, the play-area dimensions, a game-engine flag word, the player's sprite slot, and the item-effect method on sprites. The wave code still uses the old names. Other controllers, such as the stage loader, are being moved to the new names at the same time. Please bring the wave logic in line so the project compiles again. Wave start, the timer, completion checks, boss rewards and reset effects must all behave exactly as they do now.

Today the wave controller spawns its banner and burst effects through ParticleSystem.spawnGraphic and spawnMovingGraphic. It centres them using SpriteUtil.screenWidth and screenHeight. It gates the wave timer on bit 0 of GameEngine.stateFlags. It reads the player sprite through GameEngine.playerIndex and grants boss rewards with applyItemEffects. Every one of these now has a new name elsewhere, so each reference here fails to resolve.

The stage loader makes the same move. It calls ParticleSystem.spawnLinear where spawnGraphic used to be and reads SpriteUtil.areaWidth and areaHeight. It indexes the player with GameEngine.playerSlot. I follow the same mapping here. Beyond that, flags2 replaces stateFlags, applyEffect replaces applyItemEffects, and spawnCustom replaces spawnMovingGraphic. Before settling on flags2, I still need to confirm on GameEngine that it really is the same word whose bit 0 pauses the timer. The same check applies to applyEffect: it must keep the item-id-plus-boolean signature that the reward loop passes.

This is a pure rename, so I am deliberately not adding wrappers or aliases under the old names. Aliases would leave two spellings for the same state and keep the confusion alive. I also leave every argument list, constant and shift untouched. The layout depends on Java precedence. In resetWave, the subtraction in ((areaHeight) / 2) - 32 << 8 happens before the shift. In the burst loop, randomBetween(0, 8) - 4 << 8 works the same way. Re-wrapping those calls carelessly could change where things appear. The in-line comment about the untimed timer still speaks of stateFlags bit 0, and that wording needs a look so it matches the new field name.

Several behaviours must survive unchanged. First-wave setup spawns graphic 26 at the centre of the play area. Type 3 waves count ticks and advance when the player sprite's 0x1000 flag is set. A boss clear applies waveRewardItem waveRewardCount times, but only when it is not -1. It then spawns graphic 28 and 48 bursts of graphic 31. resetWave sets waveEnemyType to -1 and spawns graphic 27. I also need to grep the rest of the project for leftover uses of the old names, since further files are changing alongside this one.

A useful test starts a first wave and asserts that the spawned particle's position is half of areaWidth and half of areaHeight, each shifted left by 8. It also sets bit 0 of flags2 and checks that waveTimer stops decreasing. It should drive a type 3 wave with the player flag 0x1000 raised and expect the next wave. Finally, it clears a boss with a reward count of two and checks that the effect is applied twice to the sprite at playerSlot.